The select-manager screen, where the user ticks documents and acts on them, only half works. The list observer just refreshes the selection counters. A document the screen was opened with is not preselected or scrolled to. Share sends only the first selected document. Move and copy always show a failure toast. Rename receives a loosely typed list. The file also uses an unclear `j0_2` size helper.

After the fix, the list should appear with the passed-in document selected and in view. Share should send every selected document, and rename should act on the first. Move and copy should place the selection into a folder. Delete should act after a confirmation popup. Item spacing should stay as it is.

Right now `lvManagerData` is observed with a lambda that only calls `refreshSelectState()`. Nothing in that path marks `selectDoc` as selected or brings it into view, even though the activity forwards `selectDoc?.folderId` to `initSelectData`. The bottom actions are all inline lambdas. `toShare` filters the selected `DocumentModel`s and passes only `selectList[0].fileCanonicalPath` to `PublicHelper.share`. `toRename` builds a list of `Any` and hands it to `RenameDialog`. `toMove` and `toCopy` never do any work and only call `showCustomMessage` with a failure text. `toDelete` opens `DeleteManagerDialog`.

The fix starts with the data observer. I want one observer object, `ManagerDataObserver`, that receives the activity. When data arrives it selects `selectDoc`, scrolls to it and submits the list, so those three steps always happen in that order. A bare lambda would grow with scroll math and selection logic, and the layout-change code in this class already reads the first visible position and offset to restore scrolling. That code currently calls `callBack?.onScroll(first, offset)`. The callback probably exposes `scrollTo` rather than `onScroll`, so I'll align both branches with it.

For the buttons I'll use one listener class per action, each built with the activity: `ShareSelectedClickListener`, `RenameClickListener`, `MoveSelectedClickListener`, `CopySelectedClickListener` and `DeleteClickListener`. Each is passed to `singleClick`. Keeping them out of `initView` makes each rule easy to find. Share then covers every selected document, and rename takes the first. Move and copy target a folder, which means reaching a folder picker, probably the move/copy activity. That activity is being updated too, to real adapter calls (`addItemType`, `onItemViewType`, `setOnItemClickListener`, `stateView`). The delete observer registration becomes `Observer(DeleteDataObserver)` in place of `DeleteDataObserver.instance`. I still need to confirm the type `DeleteDataObserver` now has, so that this SAM wrapping compiles.

`j0_2.dp2px` becomes `SizeUtils.dp2px` everywhere. The spacing values stay the same: 15f on the outer column, half of 15f on each side of the middle column, and half of 15f on top. The binding for this screen is also moving to meaningful names: `closeIm`, `rightTv`, `disallowView1` to `disallowView5`, `toCopy`, `toDelete`, `toMove`, `toRename` and `toShare`. The references here must match those fields, and the constructor order must stay consistent with whoever inflates the binding.

Edge cases. Indexing the first selected item throws when nothing is selected, so the listeners must handle an empty selection. The disallow views, visible while the count is 0, probably block those clicks, but I should check that. Select-all and clear-all must keep touching only documents, never folders. When `selectDoc` is null, the data observer should skip selecting and scrolling and still submit the list. The `firstView!!` dereference in the layout callback is left as is.

A test should pin down several things. Opening with a document leaves it selected and scrolled into view once data is delivered. Opening without one still shows the list. Share receives every selected path, not only the first. Rename receives only the first selected document. Delete goes through the confirm popup before anything is removed. Move and copy end up with the selection in the chosen folder. The grid decoration offsets should stay at the same dp values.